FTP commands ignore the credential affinity parameter. When a caller passes "credential_affinity", the command instead reads the affinity from "credential_id", so the requested credential preference is silently lost. The command should honour the "credential_affinity" parameter so callers can steer which credential is tried.

In FTPCommand's init, the field fCredentialAffinity is filled from fParameters.get("credential_id"). Every other credential field there reads the key that matches its name: fCredentialID comes from "fixed_credential_id" and fCredentialTag from "credential_tag". So this one lookup is probably just the wrong key. A caller who sets "credential_affinity" ends up with a null affinity. I'll make it read "credential_affinity". I don't want to accept both keys, because "credential_id" looks like a different concept from the credential affinity. Callers or configs that still send affinity under "credential_id" need a look before I drop that.

The test builds an FTPDeleteCommand with port 2121, sets only "credential_affinity" to "c9", runs init, and asserts fCredentialAffinity is "c9". It also checks that fPort is still 2121. That port check catches the case where init, seeing no "port" parameter, overwrites the port given to the constructor.